Syncing hiBox contacts to the phone leaves device contact cursors open. The lookup cursor is never closed whether the update or the insert path runs, and the cursor read after an insert is never closed either. These leaks build up with every sync. Every cursor should be closed once the copy finishes, and the test should check that none stay open.

In DeviceContactUtility, the update path queries personUri. If exactly one row matches, it calls updateDeviceContact with that cursor. Otherwise it falls back to addDeviceContact. Neither branch closes the cursor. addDeviceContact then queries the new uri and calls moveToNext with no null check, and it never closes that cursor. I close the lookup cursor on both branches. On the update branch I close it only after updateDeviceContact returns, because that method still reads from it. In addDeviceContact I guard against a null cursor and close it after reading the id. I use explicit close calls rather than restructuring around try/finally, which keeps the control flow unchanged.

To prove this, the test needs to observe open cursors. I record open cursors in a static set, DeviceContactsProvider.OPEN, on the test-side provider. The existing copy test then asserts, after copying to the phone, that this set is empty. It is probably worth checking that the provider removes a cursor from the set when it is closed.